SavingsExchangeEditDayViewFactory.makeView stores the activity's LayoutInflater in a local variable that is used only once. We want the temporary inlined so the method is a single statement, matching similar cleanups in sibling classes. The inflated view and its behaviour must not change.

Right now makeView fetches the inflater from parent.parent.parent.activity into a final local, then calls inflate with R.layout.deposit_date, the activity's mSavingsAccountCurrencyExchangeDayTextView as root, and false for attachToRoot. The local adds nothing, and it is the only reason this file imports android.view.LayoutInflater. The same kind of tidy-up is going into LoadBalancesCallback, the two currency-exchange history query classes and WithdrawalActivity, so I'll do the same here for consistency.

I considered caching the inflater in a field of the factory, but makeView is a simple per-call factory, and a single chained call is clearer. The fix is to call getLayoutInflater() inline and pass the same layout, root and false flag, then drop the now-unused LayoutInflater import. Behaviour does not change. There is no new logic to test beyond checking that the view switcher still inflates the deposit_date view and that it is not attached to the root.